The favourites lambda `hc` and the classes it uses still carry opaque names: the client is typed `gd`, it reads `client.d`, and the library class is `cq0`, whose favourites method is `y()`. Readers cannot tell what anything is. Give the client, the library, their fields and the favourites accessor descriptive names, with no change in behaviour.

Today `hc` holds a `gd` client and an int `kind`. Its `invokeSuspend` checks the result for failure, builds a `cq0` from `client.d`, and returns `y()`, the favourites list. `cq0` wraps the "mirilia_library" shared preferences, and `y()` reads favourites through `PayloadHolder`, so a missing or unreadable list comes back empty. The names say none of this. I am renaming `cq0` to `PersonalLibrary` and `y()` to `favorites()`. The client type becomes `BackendApi`, and the field `hc` reads becomes `context`. Because only names change, the behaviour of `hc` stays identical.

The rename touches every user. `ContentPrefsStore`, `ec`, `AppContent` and `ContentStoreTest` need their types, field accesses (`b` to `session` or `preferences`) and static calls updated, and I still need to search for any remaining references. Some static helpers such as `U` keep their names for now. The existing favourites test, which compares against `new PersonalLibrary(app).favorites()`, should keep passing unchanged in meaning.